When a shop owner turns a shop's open/closed switch on the shop home page, the change reaches the server. If they then go back to the shop list and open the same shop again, the switch shows the old state. The home page opened again from the list should show the state the owner last set, so they are not misled about whether the shop is open.

In ShopIndexActivity, the success callback of the state request is empty apart from a comment saying the box keeps the state the click gave it. The checkbox is right for the current visit, but the local JhShop row is never updated. The next time the home page is built, it probably reads the status from that stale local row and shows the old value. My fix is in that callback: set the shop's status from shopStateCb.isChecked() and write it back with mDB.update(shop, "id=" + shopId). I write only on success so a failed request never leaves a local value the server doesn't have. I don't want to reload from the server on every open; the local row is already what the page reads.

The test in ShopIndexActivityTest has to prove this across a reopen rather than only on the same checkbox. I keep the ShopListActivity in a variable, switch the state off, and wait for the server row's status to become 0. Then I open the shop from the list again and assert that the new checkbox is unchecked. Clicking that reopened box should bring the server back to 1 and leave it checked. The other shop's status should stay at 1, which shows the update is scoped to the one id. The grid tap that opens a shop now leaves an item checked, so the delete-mode adjustments in the list test and the clearChoices call belong with this change.